The data-binding classes set view visibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember what each number means, and several places need comments to explain them. Visibility values should read as View.VISIBLE and View.GONE throughout, with no change in behavior.

In PromotionBrowseBinding, dishShowItemTypeSetPromotionTypeVisible starts at 0. When the dirty flags call for it, it is set with a ternary on dishShowItemShouldBindPromotionType that yields 0 or 8. The only hint that these mean View.VISIBLE and View.GONE is the comment above the ternary. The same pattern appears in PromotionDishBinding, PrintFragmentBindingImpl, the full-reduce and full-free rule bindings, DiscountWayBinding, OtherPriceViewBindingImpl, DishSaleRankBindingImpl and BargainGoodsQuantityBinding. I'll swap the literals for the constants everywhere, which is a purely textual change. The constants are compile-time ints, so the generated bytecode should stay identical.

I'm not adding a helper method or changing any branching. Each ternary keeps its exact true and false arms. That matters most for the inverted pairs, such as ruleCellVISIBLE in the full-reduce binding and positionViewVisibility, where the true arm is GONE. Comments that only decoded 0 and 8 can be dropped or reworded. Each file also needs android.view.View imported, which still needs a check. Any tests should confirm that shown and hidden states come out exactly as they did before.